Deleting a business card from the cards list needs a proper test. When the newest (top) card is deleted, the right subscription must go away on the server. The card that moves up into its place must still call its own number. Today the test only deletes the older card, so nothing shifts and a mix-up after the list changes goes unnoticed.

The test currently deletes the card held in `row`, which is the 13500001111 card it just called. It then checks that subscription `s` is gone and `s2` stays. That card is probably not the top one, so no other row changes position and any stale binding stays hidden. The list shows the newest card first, 钱记开锁. Deleting that one instead moves the other card up to index 0. That is where a listener that captured its position or item at bind time would act on the wrong entry. Whether the adapter reads the current item when clicked still needs a look.

The test should first check that the top row's name is 钱记开锁 before deleting it. After the delete it should confirm the adapter count is 1, that `s2` leaves the backend while `s` remains, and wait for one child in the list. It then taps that remaining row's call icon and confirms the dialog. The started intent must carry tel:13500001111.